The auto-login entry point on AutoLoginManager is called receiveCode2, a confusing name with a stray suffix. Its own log message already says receiveCode(). Give it a clean name and update every caller and comment so the API reads consistently and is easier to find.

AutoLoginManager exposes receiveCode2(Bundle, boolean keepPair, String deployCode). Its log line already prints "receiveCode() called with", so the "2" suffix just adds noise. It makes the method harder to search for and suggests that a first version exists. There is no logic problem here, only naming. I'll rename the method to receiveCode and keep the signature and body exactly as they are.

The callers I know of are the one in VendorDeviceManager, which passes the bundle, acEqualsToRoomId (true exactly when roomId is non-empty) and roomId, and the one in ZRCApplication, which passes the managed restrictions with false and null. Both get the new name. The comment in VendorDeviceManager that explains when receiveCode2 gets false should name receiveCode instead. I should still search the project for any other references, including tests, so nothing is left calling the old name. Since behaviour doesn't change, it's enough for existing tests to compile against the new name and keep passing.